The exercise list adapters in Tab3Activity and Tab2Activity hold the thumbnail drawable in a local variable misspelled auxExerciseDrawwble. The typo makes the code harder to read and search. The variable should be spelled correctly in both places, with the thumbnail shown exactly as before.

In Tab3Activity's row binding, the thumbnail resource id comes from getIdentifier using the thumb name without its extension. The drawable is fetched with getDrawable into a local named auxExerciseDrawwble and then passed to holder.exerciseIV.setImageDrawable. The only fault is the spelling. The name is local to that block and used once, so renaming it to auxExerciseDrawable cannot affect anything else. Tab2Activity has the same two-line pattern with the same misspelling, and I'll fix it there too so the adapters read alike.

I'm leaving the rest alone on purpose. The getIdentifier lookup, the dot-splitting that throws if the thumb name has no dot, and the deprecated getDrawable call are separate concerns, and mixing them into a rename would hide what changed. Behaviour stays identical, so no new test is needed. A build and a quick check that the list rows still show their thumbnails will do.